The generated serializers resolve a TypeAdapter into a throwaway local variable and then call write on it in a separate statement. This adds noise and, where one variable is reused across fields, hides which adapter writes which field. Each field write should read as a single self-contained statement.

In ActivityTransitionEventTypeAdapter the elapsedRealTimeNanos field is written by declaring a TypeAdapter local named ta. It is assigned from AdapterHelper.adapt(gson, long.class, obj.elapsedRealTimeNanos) and then used once to write. The other serializers follow the same pattern. In ActivityRecognitionResultTypeAdapter one ta is reassigned for each field, and a comment has to explain that it is re-resolved every time. The local carries no state between writes, so it only lengthens the code. I chain the write directly onto the adapt call. This keeps the field-name writes, the null-self guards, the type tokens and the order of writes exactly as they are. I could have kept a shared variable and cleaned up around it, but chaining removes the reuse question entirely.

The same rewrite goes into the sibling adapters, including those built on AdapterHelper.adapterFor. I also drop the declarations that are left unused and adjust the comment about reuse. Behaviour should not change. A test should pin down that serialized JSON is byte-identical before and after, for both long fields and list fields.